Two home-screen behaviours are broken or unverified. On the 颜值 page, a user card should show the declaration that user saved in the profile editor. Today it probably shows nothing or the wrong text. For a new user, tapping a task row in the new-task panel, such as 上传头像, should open the screen where that task is done. Today it probably does nothing useful. Both are first things a member sees after signing in, so they need to work end to end and be covered by tests.

The home fragment tests already cover a lot after sign-in. The tabs come from the server's home config, and each page loads its own users. The filter reloads a page, and tapping a user opens the profile. Nothing checks what a 颜值 card shows beyond that, and nothing touches the new-task banner at all. I need to find out why the card doesn't carry the saved declaration. Likely causes are the card reading a different field than the editor writes, or the server side not returning it in the home list. The same goes for the task rows: the click probably isn't wired to any destination. Those production fixes sit elsewhere. This test file pins the behaviour down from the user's side.

For the declaration I want the real path, not a value seeded straight into the server. Ann opens her editor and taps the declaration item. I feed back the result the declaration screen would return under the "hongniang_et_declaration" extra, then tap save and wait for the editor to finish. Before touching anything I wait until the nickname row shows the current user name. If I tap save before the profile has loaded, the save could push empty fields and hide the real fault. Then Bob signs in, opens home, switches to the tab at index 5 and waits until the current fragment is the beauty-girl page.

The list is the tricky part. The shared server keeps every user that earlier tests signed in, so Ann could be anywhere in the adapter's data. I wait until some entry's uid matches hers and then find her position. After that I scroll there. Robolectric won't lay out a RecyclerView by itself, so I measure and lay it out explicitly at a large height. That makes the view holder for her position exist. Then I compare its tv_user_desc text to the saved sentence exactly.

For the new-user task, a freshly signed-in number should make the fl_new_task banner visible. I wait for that rather than assuming it is immediate. Tapping the banner adds a NewTaskFragment among the home fragment's child fragments. I wait until it has a view and its first row reads 上传头像. Then I click fl_task1 and expect UserAvatarActivity to be the next started activity. Checking the label first stops the test from passing on a row that happens to open the avatar screen for another reason. Each test uses its own phone number so accounts and state don't leak between tests.

The class comment should grow to name both new behaviours. This fits a wider effort to make the tests state what users see. For example, the feed detail test now posts a comment before the screen opens. That makes the newest-on-top ordering actually matter, both right after sending and after reopening, and its doc says so.

What the tests must pin down: the exact declaration text appears on the right user's card on the 颜值 page. A task row labelled 上传头像 launches the avatar screen. Neither test may depend on list position or on load timing.